The hotel list package has no result handling for the hotel search list itself. The class named as the list's callback actually feeds the room list grouped by grange on the hotel details screen. The search list needs its own handling of list replies, and the details screen's room list must keep behaving as it does now. When the user changes filters, results from the old filters must never stay on screen, even if the new request fails. The list should jump to the top only when fresh results replace the old ones. Loading indicators must always stop. An empty result should show the usual "no data" message.

Today HotelListCallback is a ResultCallback for HotelListGroupByGrangeResponse, bound to HotelListPresenter. Despite its name, that presenter holds one hotel's rooms grouped by grange, split into pages, with check-in and check-out dates, and it drives a HotelDetailsView. On success the callback copies total. If needsRefresh is set, it clears getGroupedHotels; it then calls addPage, and toasts a hard-coded "no lodging" string when total is 0. On error or failure it does the same conditional clear, calls updateView, then toasts the message if it is not empty. The hotel search list has no callback of its own.

I don't want to lose the details behaviour, so I'm moving it as is into a details-named presenter and callback pair. Then HotelListPresenter and HotelListCallback are free to mean the hotel list. I considered one callback generic over the response type. The state doesn't line up, though. The details side uses needsRefresh and grouped pages. The list side needs a filter-changed flag, plain pages, and a pending scroll-to-top that has no meaning on the details screen. Two small callbacks are clearer than one that branches.

The rewritten callback handles HotelListResponse. On success it sets presenter.total. If filterChanged is set, it clears getPages, resets the flag and sets scrollToTopPending. Otherwise it sets scrollToTopPending to false, so only the reply that actually replaces the data scrolls the list. The clear has to happen before appendHotels, because appendHotels stores the new page 1, and clearing afterwards would wipe it. When total is 0 it shows the find_no_data string resource instead of a hard-coded string. A null response skips all of that but still calls updateView, so the refresh indicator stops.

For onFailure and onError I keep the rule the details side already had. If the filters changed, drop the old pages and reset the flag even though nothing new arrived, so stale results are never shown under new filters. Then call updateView, and toast the message only if it is not empty. The two methods stay parallel and near duplicates. A shared helper would be fine too, but it isn't needed for correctness. One thing I still need to check: the failure paths leave scrollToTopPending alone. The presenter or view should make sure a leftover true from an earlier success doesn't trigger a scroll later.

Several other places must follow. HotelListPresenter has to expose filterChanged, scrollToTopPending, getPages, appendHotels, total and updateView, with paging, filters and sort held in its request. Everything that built HotelListPresenter with a HotelDetailsView, probably the details activity or fragment, has to switch to the details presenter. Whoever created the old callback must use the grange callback instead. The list view needs to read and clear scrollToTopPending, which is worth a look.

Tests should cover these cases:
- Success after a filter change: clears old pages before the new page is appended, resets filterChanged and sets scrollToTopPending.
- Success without a filter change: appends, and scrollToTopPending ends up false.
- Error and failure after a filter change: empty the pages and reset the flag. Without a filter change they keep the pages.
- Every path calls updateView, including a null response.
- An empty or null message produces no toast.
- total of 0 shows the no-data resource.
- The moved grange callback behaves exactly as before against the details presenter.